Several table-building methods assign a freshly built model or value to a local variable only to return it on the next line. This adds noise and trips static-analysis "immediately returned local" warnings. These methods should return their values directly, with behaviour unchanged.

In MailingLabelTables, two builder methods have the same pattern. The plain mailing-label one fills a data array from contacts, builds a MailingLabelTableModel, stores it in a local called model, and returns it. The Avery 8160 one fills the full rows, then the partial row, then does the same with an Avery8160MailingLabelTableModel. The local variable carries no name worth having and is never used again. The same pattern turns up in the profit-and-loss, receipt and person table code, so I'm cleaning it up across the codebase as a single refactor.

The fix is to return the constructor call directly. The filling steps, including the order of fillAvery8160Rows before fillPartialRow, stay exactly as they are, so the model's contents don't change. I'm not touching the surrounding loop or the partial-row handling. This is purely syntactic, so no new test is needed. The existing tests that check row width and how the leftover contacts are placed should pass unchanged.